Robolectric tests that start the order sync service leak into the tests that run after them. Each test starts from a fresh backend and database, but a sync service started by an earlier test keeps its timers running. It goes on syncing with that earlier test's login, so later tests see stray syncs and stored data they did not cause. This makes tests that count syncs or check the stored outlet choice unreliable. Every test should begin with no sync service left over from a previous one.

The shared test helper has two relevant methods. `backend()` resets to a seeded backend and, according to its comment, forgets the database of an earlier test. `runStartedService()` takes the last started intent, then builds, creates and starts an `OrderDetailsService`. It returns only the service instance and drops its controller. Nothing ever destroys that service. Its timers probably keep firing across tests and sync with whatever login the earlier test stored. Tests like the drawer test that wait for stored syncs to reach zero, or the users screen tests, could then see work they did not trigger.

My plan is for `runStartedService` to keep each `ServiceController` in a static list. At the start of `backend()`, which the drawer and users tests call first, I'll go through that list, stop each service, and then clear the list. Stopping happens in two steps. I clear the background-service flag with `SharedPreferenceManager.setBackgroundServiceFlag(service.get(), false)` and then call `destroy()`. I clear the flag first because the service probably checks it, or restarts itself in `onDestroy`, and I don't want destruction to trigger a new start. That needs a look in the service code. I'm not relying on Robolectric's per-test reset, because the timer threads probably outlive the reset.

There are some edge cases. The cleanup runs inside the synchronized `backend()`, but `runStartedService` adds to the list without that lock. A service that was built but never started still gets a destroy call, which should do no harm. A good test runs a second test after one that started the service and checks that no sync from the old login arrives.